In the mute dialog, the shutup button takes on a special text colour when the user is shown as silenced. When the same dialog is then switched back to the not-silenced state, the label changes back but the colour does not. The button should look the way the layout defines it whenever the user is not silenced, however many times the state toggles.

At present, updateShutupButton(isSilent) sets both the label and the text colour (R.color.color_f0f1f7) in the silent branch. The other branch only sets the text to R.string.live_silent. Once a true call has run, the TextView keeps the silent colour for good, so a later false call leaves the wrong colour on the button. The method's own doc comment admits this, so the doc has to be rewritten to describe the fixed behaviour.

I could hard-code a second colour resource in the else branch, but that copies whatever the layout XML sets and would drift if the XML changes. It would also lose any state-dependent colours, such as a pressed or disabled colour. Instead I will capture shutupBtn.textColors as a ColorStateList right after findViewById in the init code, before any update can run, keep it in a lateinit field, and hand it back with setTextColor in the non-silent branch. The capture has to happen before the first updateShutupButton call, or the saved value might already be the silent colour. That seems fine because the findViewById calls run during setup, but the order is worth checking. A test should call updateShutupButton(true), then false, and check that the button's textColors equals the original, while the silent colour still applies on true.